Several data-binding classes have change-handler parameters named `LiveData`, the same as the type, written `LiveData<Boolean> LiveData`. This is confusing to read and breaks the usual lower-camel-case convention for parameters. Rename them so the code follows normal Java naming, with no change in behaviour.

In ShareButtonBinding, `onChangeViewModelPermissionAllowed` and `onChangeViewModelState` each take a parameter written `LiveData<...> LiveData`. The parameter shares the type's name exactly. Java allows it, but a reader has to work out whether `LiveData` means the type or the variable. Neither method body reads the parameter: both only check `fieldId == 0`, set a dirty flag inside `synchronized (this)`, and report the change. Renaming it to `liveData` therefore cannot change what the methods do. Callers pass arguments by position, so they are unaffected.

The same pattern appears in ShareSheetBinding, RepostFeedBinding and ListHeaderBinding, and probably in other binding classes too. I want one consistent convention, so I'll search the project for any remaining `LiveData> LiveData` parameters. RepostFeedBinding also uses locals like `z` that are worth giving meaningful names. No new test is needed beyond making sure everything compiles and the existing binding behaviour still holds.